The app-wide singleton and the activity-scoped injection component have each been merged into one place. This file still imports the retired `Virtuagym` class, the old `AppBase` path and the old `ActivityComponent`, so it no longer builds. It needs to point at the single current versions.

Right now this file pulls in `velrato.android.virtuagym.Virtuagym`, `app.android.common.AppBase` and `app.android.main.injection.component.ActivityComponent`. It also imports view and fragment types, the tooltip presenter and the Dagger-generated components. The rest of the codebase now uses `common.AppBase` for the instance, club repository and prefs. It uses `velrato.android.virtuagym.injection.component.ActivityComponent` as the per-activity component, and `ComponentProvider` builds that component by hand. So I point this file's imports at those same two types rather than keeping a local alias or a second `AppBase`. Two copies would let screens and the provider disagree about which component a view gets.

Any reference to `Virtuagym` in the file body probably has to become `AppBase` as well. I still need to check what the file does with the singleton. One open question is whether the `DaggerActivityComponent`, `DaggerViewComponent` and `DaggerViewPresenterComponent` imports, still under `app.android.main`, match the relocated `ActivityComponent`. A mismatch there would only show up at compile time. The first check is a clean build. Beyond that, a test should confirm that a view inside an activity resolves to the same `ActivityComponent` instance as that activity's fragments.